The hash-combining helpers used by the generated hashCode methods are scattered across several differently named utility classes, such as HashSteps, HashUtil, HashMixer and ValueSupport. Models like MembersResponse should all rely on one shared helper for hash folding, so the code is consistent and easier to maintain.

MembersResponse.hashCode currently folds members, page and pages through HashSteps.addInt with multiplier 31, then adds Integer.hashCode(total). Other models do the same job through HashUtil.combine, HashMixer.addBoolean and mixLong, or ValueSupport.hashString. ConcatAndKeyHash also mixes string building into a class whose name suggests hashing. I am consolidating all of these into one HashCodes class with uniform addInt, addString, addBoolean and addLong steps. String building moves to StringConcat. In MembersResponse this only means swapping the import and the two call sites; the argument order of addInt stays the same. The HashMixer.mixLong call in ToggleElement does not keep its order: it becomes addLong with the accumulator first, so I have to check that the new argument order is applied correctly.

The hash values must not change, since equal responses are expected to hash alike. A test should build two equal MembersResponse instances and assert that their hashes match. It should also pin the exact value for known inputs against the earlier formula. The old helper classes probably have other callers that still need a look before they can go.